The CalendarReminders plugin takes its reminder list as a parameter typed `u_2`, an unclear name that hides what callers must pass. The public `scheduleReminders(Context, …)` entry point should take the plugin framework's JSON array type, `JSArray`, so callers and readers can see the expected input.

Right now `scheduleReminders` is declared as taking `u_2 reminders`, and the file imports `app.plugin.task.u_2` next to `PluginCall`, `PluginMethod` and `JsResult`. The method throws `JSONException` and, per its comment, accepts at most 480 reminders, and an empty list clears everything without needing permission. So `reminders` is clearly meant to be a JSON array from the bridge. The name `u_2` says nothing about that. The fix is to refer to it as `app.plugin.task.JSArray`, both in the import and in the signature.

This is a type rename only. The synchronized block, the 480 cap and the empty-list behaviour stay the same. Other files probably still refer to `u_2`, either the class declaration or callers of `scheduleReminders`, so those need a look and must switch too, or the build breaks. A test should call `scheduleReminders` with an empty array and check that it still clears reminders.